Product images in the order confirmation, group-buy, shopping cart, favourites and transfer dialog screens load through the custom ImageLoader2 wrapper. Image loading across the app should go through the standard generated Glide entry point, so there is one consistent loading path that is easier to maintain.

In GroupConfirmOrderAdapter the product cover image is loaded through ImageLoader2.with(context). That call chains load, diskCacheStrategy(DiskCacheStrategy.ALL), a color_efefef placeholder and error, and into the image view. So ImageLoader2 exposes the same fluent request API that Glide's generated app class provides. The other adapters (ConfirmOrderAdapter, FightGroupAdapter, ShoppingCartAdapter, CollectListAdapter) and TransferConfirmDialog use the same pattern, with context, fragment and dialog receivers and sometimes asBitmap. I don't want a wrapper that duplicates the generated API. I'll move every caller to GlideApp in com.quararo.administrator.bltc.

I'm not touching GlideApp's internals or rewriting calls to plain Glide. Plain Glide would lose the generated request options, and the existing chains compile against GlideApp unchanged. The edit per file is the import plus the receiver name. The request options, placeholders and cache strategy stay exactly as they are. I still need to confirm the project has an AppGlideModule so that GlideApp is generated. I also need to find any remaining ImageLoader2 users before the wrapper can go.